The weapon and armour item classes are full of redundant casts on sound lookups. Each lookup of a registered sound is wrapped in a fully qualified cast to net.minecraft.util.SoundEvent, and some calls also cast the null player argument. These casts add noise and make the long sound-playing lines harder to read. They should be cleaned up without changing which sounds play or how they sound.

In the double-barrel item, both sound calls pass the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("turned_remaster:shotgun_shot")) through an explicit (net.minecraft.util.SoundEvent) cast, with extra parentheses around the lookup. The SOUND_EVENTS registry is probably typed to SoundEvent already, so getValue returns that type and the cast does nothing. I'll drop it and keep everything else as it is: the null player argument, the coordinates, SoundCategory.PLAYERS, volume 1F, and both pitch expressions. One is 1 / (random.nextFloat() * 0.5f + 1) + (power / 2) in the per-pellet loop. The other is 1 / (new Random().nextFloat() * 0.5f + 1). The comments about eight sounds per blast stay true.

I'm doing the same in the shotgun, sawn-off, blunderbuss, pistol, bolt-action, scoped-rifle, facemask and hazmat classes. Where a call casts null to PlayerEntity, I'll pass a plain null. That should still resolve to the same overload, but it needs a compile check in each file to be sure. After this, the PlayerEntity import may be unused in some of those files, so it's worth a look. Behaviour shouldn't change, so there's little to test beyond a build and firing each weapon to confirm the same sounds still play.